The loading dialog breaks when it is shown a second time. After the first dialog is dismissed, showing it again crashes, because the one inflated view is still attached to the old dialog's window. It should show again reliably and keep the message that was last set.

LoadingDialog inflates layout_loading_dialog once in its constructor and hands that view to the AlertDialog.Builder. In show(), when dialog is null, it calls builder.create(), so every show after a dismiss builds a fresh AlertDialog around the same View instance. The old dialog's content hierarchy probably still holds that view as a child, so adding it to the new dialog throws the usual "child already has a parent" IllegalStateException. The constructor's comment says the single inflation is on purpose, so the message in messageView survives between shows.

Re-inflating on each show would lose that message, so I keep the one view. I make the local `view` a field and, just before create(), detach it from whatever ViewGroup it sits in. If it has no parent, as on the first show, nothing happens. A test should show, dismiss and show again without a crash, and should check that the message text is still there afterwards.